The OTP screen for two-factor verification misbehaves around its resend countdown. When the resend event arrives, a fresh countdown starts while the old one keeps ticking. Leaving the screen does not stop any running countdown. Also, tapping okay on the recovery-code dialog while offline closes the dialog even though nothing is submitted. Timers should never overlap or outlive the screen, and the dialog should stay open until submission can actually happen.

Right now the event case 1032342 in onEvent sets isLastAttempt from eventBean.isTurnOn() and calls startCountDown(), but it never cancels whatever timerOTPRequest is already running. If startCountDown creates a new timer and assigns it to that field, which I'll confirm, the old one is orphaned and keeps firing. Two timers then fight over the same UI, and the orphan can also call back into a finished activity. Nothing cancels timerOTPRequest when the activity is destroyed. I'll cancel it (null-checked) just before startCountDown in that event case, and I'll override onDestroy to cancel it before super.onDestroy(). Unregistering EventBus alone doesn't stop a running timer, so onDestroy is the right place for this. It runs once, and the event path covers restarts while the screen is alive.

In the okay listener of the recovery-code dialog, dialog.dismiss() runs before the network check. When offline, the user loses the dialog, and probably the recovery code too, with no retry. Moving the dismiss inside the isNetworkAvailable branch keeps the dialog open on the else path. Tests should check three things: firing the restart event twice leaves only one active timer, destroying the activity stops the timer, and tapping okay offline leaves the dialog showing.